The filter popups on the invest-record and transaction-record screens keep their PopupWindow in a local called `performancePop`. That name seems to come from some "performance" screen and says nothing about what the popup does here, so it misleads anyone reading these handlers. The popup should have a neutral, accurate name wherever this pattern appears. The cleanup must not change how the popup looks, where it is anchored, or how it filters and dismisses.

In UserInvestRecordActivity's toolbar click handler, a full-screen PopupWindow is built with -1, -1, which means MATCH_PARENT. It holds three options: all, in progress and done. Each option sets `status` to a different comma-separated list, calls `refresh(status)` and dismisses the popup if it is showing. The popup is then set non-outside-touchable but touchable and shown as a dropdown under `mToolbar`, offset by 1 and 2. TranceRecordActivity repeats the same construction with `dealType` values and anchors to `getToolbarTitle()`. Both activities call the local `performancePop`. The name is unclear here because neither screen has anything to do with performance, and it looks copied between the activities.

I'm renaming the local to `popupWindow` rather than doing anything more structural. I could pull the shared popup setup into a helper in BaseActivity, since the code clearly duplicates it, but the anchors, option views and refresh parameters differ per screen. Extracting it would be a larger, riskier refactor than a naming fix calls for. The variable is final and captured by the anonymous click listeners, so every reference inside those listeners has to change along with the declaration, or the code won't compile.

Behaviour must stay identical. That means the same status and dealType strings, the same isShowing-then-dismiss guard, the same touch flags, and the same anchors and offsets. I still need to check other files for the same copied name so they stay consistent. There is no new logic to test. A quick manual check that each menu option still refreshes and closes the popup is enough.